When loading fails, the pager's error handling is meant to put the "no content" state on the daily, featured, spotlight and updated pages. When Glide has added its own fragment to the fragment manager ahead of the pages, the pages are looked up at the wrong positions. Their type checks then fail and the empty states never show. Also, when there are no fragments, the error flag stays set for good. The error screens should reach the right pages no matter what Glide has registered, and the error flag should always be cleared afterwards.

Right now ErrorScreens sets the error flag and then indexes fm.fragments directly at positions 0 to 3. It checks each position's type before calling NoDailySet, NoFeaturedSet, NoSpotlightSet or NoUpdatedSet. Glide may attach its own fragment to the same manager ahead of the pages. When that happens every index is off by one, and the type checks quietly fail, so none of the empty states are applied. The flag is also only cleared inside the size guard, so with an empty fragment list setError(true) is never undone.

I'll build a page list that leaves out Glide's SupportRequestManagerFragment and index that list instead. The updated comment says GetDailySteam already skips Glide's fragment, but I still need to check how it does so, so the two lookups stay consistent. I won't shift the indices by a fixed offset, because Glide's fragment is not always there or always first. Filtering by type keeps the relative order of the real pages no matter where Glide's fragment sits. The existing size checks and type checks stay in place, so fewer pages, or a page of an unexpected type, still just means that page is left unchanged. I'll move setError(false) outside the guard so it runs even when no pages exist.

The NoXSet methods post to the UI thread. The fragments they run in now return early when they are no longer added, so posting an empty state to a detached page does nothing. A test should cover three cases. With a Glide fragment placed before the four pages, all four empty states are applied. With no fragments at all, the error flag ends up false. With only some pages present, the missing ones are skipped without an index error.